The row-filtering loop in SearchCursorWrapper is hard to follow because its locals have cryptic names: `st` holds how many columns matched, `b` records whether the row matched, and `t` is the current filter word. Give them descriptive names so the filter logic is easy to review. Filtering behaviour must not change at all.

Right now the wrapper lowercases the filter words, sizes `index` to `super.getCount()`, and walks every row. For each word it tests both configured columns. It lowercases the column value and calls matches() with the word wrapped in Pattern.quote and padded with "(.*)" on both sides. The two results are summed into `st`. If `st` is above zero, it writes the row into `index[pos]` and sets `b`. `pos` advances only after all words have been tried, so a row that several words match is recorded once. I'm renaming `st` to `matchCount`, `b` to `matched` and `t` to `word`. That mirrors the companion renames elsewhere, such as `textSearch1` to `usedWords` and `setNewPatch` to `setNewPath`.

This is a pure rename. I'm not restructuring the loop, even though `matchCount` could be a boolean or the inner loop could break early. Doing either would mix a behavioural edit into a readability pass. A test should check three things: a row matching several words appears exactly once, a match in either column keeps the row, and a row with no matches is dropped. I'd probably also glance at any callers using the old names.